Every themed view picks its icons by comparing the stored "color" preference against the bare numbers 0, 1 and 2. This makes it unclear which number means red, blue or gold. It is also easy to get one wrong. Give those theme values readable names that are defined in one shared place.

In FavoriteStar.init I read the "color" share with a default of 0. Then 1 selects favorite_blue_selector, 2 selects favorite_gold_selector and 0 selects favorite_selector. Any other value sets no button drawable, so the view keeps whatever it had. The same 1/2/0 ladder appears in the adapters, the activities and MainActivity.setRightIcon. Some of those places carry comments that restate the mapping, because the numbers say nothing on their own. I would rather not write a helper that returns drawables per theme. The sites pick different resources, and folding them together would be a larger behavioural change.

So the plan is to give the three values named constants in BaseConst (COLOR_RED, COLOR_BLUE, COLOR_GOLD) and to import that class wherever the ladder appears. Each constant has to equal the literal it replaces, which is 0, 1 and 2. The fallthrough for unknown values must stay exactly as it is. The default of 0 passed to getShare stays a literal. A test should check that colours 0, 1 and 2 still pick the red, blue and gold resources, and that colour 3 changes nothing.